In the day/time slot fragment, an anonymous data observer that clears the header decoration's cache is registered on the adapter every time the view is created, and it is never removed. When the view is destroyed and recreated, stale observers pile up on the adapter and keep old decorators alive. Each observer should be removed when the view goes away, so that memory is released and repeated callbacks stop.

Right now the view setup registers an anonymous RecyclerView.AdapterDataObserver on `adapter`. Its onChanged calls `decorator.clearHeaderCache()`. Nothing keeps a reference to it, so it can never be unregistered. If the adapter outlives the view, which is likely since it is a fragment field reused across view recreation, every recreation adds another observer. Each one holds its own decorator, and through it probably the old RecyclerView, so they leak and keep clearing dead caches.

I'll keep the observer in a private field, `headerObserver`, and unregister it in onDestroyView, the counterpart of the view setup. Registering in onStart and unregistering in onStop is the other option, but that would leave a window where the decorator misses changes while the view still exists. The field starts null and I set it back to null after unregistering, so a second onDestroyView without a new setup cannot unregister twice, since RecyclerView throws for an unknown observer. super.onDestroyView runs last. A test should recreate the view several times and check that the adapter ends up with exactly one observer, and none after destroy.